Chat messages are not stored on the device today. A conversation is lost once the screen closes, so there is no history to page back through and no record of which messages are read. Conversations should persist locally: each message is saved and updated, loaded a page at a time, and marked read, across app restarts.

The application class sets up the Facebook SDK and Branch in onCreate and has no access to a local database. The greenDAO pieces for the chat table are now in place: DaoMaster with an OpenHelper that creates the table, DaoSession, TextMessageEntityDao, and a DbHelper that wraps insert, update, paged loading and markRead. What is missing is one shared place that opens the database and hands out the session. The application object is the natural owner. I open the session lazily under synchronized rather than in onCreate, so startup does no disk work and there is only one connection to "valtabex_chat.db". DbHelper is built the same way, on top of that single session.

The schema is version 1, and OpenHelper only creates tables. Any later change to the schema will need an upgrade path. Screens still have to reach these getters, which probably means casting the application context; that needs a look. A test should check that repeated calls return the same DaoSession, and that messages written to one conversation read back, oldest first within a page, after the session is reopened.